Every drum-kit activity reads the music stream's current and maximum volume with an explicit float cast that the IDE flags as redundant. I'd like that noise cleaned up the same way in each kit screen, with no change to how loud the pads play.

Right now each activity stores the current and maximum music-stream volume in actVol and maxVol, casting each int result to float first. These assignments already compile with the cast, so the fields are probably declared float, and an int converts to float without one. The cast adds nothing. Stream volume indices are small integers, so no precision is lost either way. Playback does not depend on these values: vol is fixed at 1f, because the music stream's own level already scales the pads.

Since vol ignores these readings, I could remove actVol and maxVol altogether. But they may still be read elsewhere, and that needs checking per class, so I am keeping this to dropping the casts. The same two lines recur in BandCalledYes and twelve other kit activities, so each gets the identical edit to keep them consistent. A test only needs to confirm the project still builds and the pads play at the same level as before.